Goal names that contain a percent sign or a plus sign cannot be opened through the goal detail endpoint of the web panel. A goal called "100% + done" cannot be looked up even when its name is correctly URL-encoded in the path, so its completions are unreachable. Any goal name that the dashboard lists should be retrievable from /api/goal/ using standard percent-encoding, and the tests should cover such a name.

The handler for paths that start with /api/goal/ takes the remainder of the path and runs it through URLDecoder.decode before calling goalDetail. The path it works on already comes out of getPath(), which has decoded percent-escapes once. So a request for "100%25%20%2B%20done" reaches the handler as "100% + done" and is then decoded a second time. URLDecoder treats the literal "+" as a space, and "% +" is not a valid escape, so the second decode either alters the name or throws. Either way goalDetail never gets the real name. The fix is to use the substring as it is and leave a short comment saying getPath() has already decoded it. Switching to getRawPath() and decoding by hand would also work, but the other routes probably depend on the decoded path, and one decode is all that is needed. URLDecoder is also the wrong tool for path segments because of the plus-means-space rule.

For the test, I am renaming the seeded "removed" goal to "100% + done". It still acts as a goal that is not configured, and the configured=false assertion moves to the new name. The detail request uses the fully encoded form, and exactly one completion has to come back. The 404 for "nope" stays the same. The URLDecoder import may now be unused, and that still needs a check.